Java code and other callers cannot easily reach the live-location config companion or ask plainly whether live location and maps can be used, which needs Google Play services. Callers need a direct way to reach the companion, check availability, read the status code and show the prompt.

Today the companion of LiveLocationConfig offers isDefaultConfig(), which compares getConfig() against DEFAULT, plus showIfAllowed(activity, requestCode), which shows the dialog for the cached config when the config allows it. Java callers have to go through the generated companion accessor, and nothing names the actual question callers ask: can live location and maps run here? I am adding @JvmField references INSTANCE and instance that point at the companion itself. I am also adding thin wrappers. isEnabled() and isAvailable() both return isDefaultConfig(). getAvailableCode() returns getConfig(). check(activity, requestCode) delegates to showIfAllowed.

I am not putting logic in these names. Each one just delegates, so behavior can't drift from the existing checks. Two aliases with the same meaning are deliberate, because callers probably expect either spelling. A test should confirm that isEnabled and isAvailable agree with isDefaultConfig for the default and non-default configs. It should also confirm that getAvailableCode equals getConfig, that check returns what showIfAllowed returns, and that INSTANCE and instance are the same companion. The callers in other files still need a look to switch over to these names.